The text classifier cache can't be used properly from the Java side of the preload code. The class is internal, and its lock, last cached result and locale-list builder are private. The copied text field's context menu and the selection suggester can't reach them or start a classification themselves. The suggester also asks the cache for locales through a call that doesn't fit its members. Callers need these parts, and classifyText, usable directly from Java-style code.

Right now `TextClassifierCache` is internal and holds a private kotlinx `Mutex`, a private `cacheRef` state built through `CacheFactory.create(null)`, and a private `buildLocaleList()`. That method builds a `LocaleList` from every preferred locale when a holder is given, or otherwise from the first default locale. The suggester calls `cache.preferredLocales()` when setting default locales on its request builder. But `preferredLocales` is a private nullable constructor property, not a function returning a `LocaleList`. The right call is `buildLocaleList()`, so that method has to become public and the suggester has to switch to it.

The menu code drives suspension by hand, passing continuations and checking for the suspension marker. A plain `Mutex` offers no owner-less lock entry point shaped for that. So I am making the cache's lock a `SuspendMutex`, a `LockState` wrapping `Mutex(false)` whose `lock(continuation)` locks with a null owner and may return `COROUTINE_SUSPENDED`. I am also exposing `cacheRef`.

For classification, I am adding a companion bridge that wraps the suspend `classifyText` in a lambda and starts it with `startCoroutineUninterceptedOrReturn`. It returns either Unit or the suspension marker, and the result reaches the caller's continuation on resume. The cast of `Continuation<*>` is unchecked, so callers must pass one that accepts Unit.

The private `lock` used by the synchronized `textClassifier` setter stays as it is. The separate `ClassifierCache` view still exists, so only its comments about private members need updating. Whether its callers should move onto the cache itself still needs a look.

Tests should pin down three things. First, the suggester's request gets `buildLocaleList()`'s locales. Second, the bridge returns the marker while the mutex is held and resumes its continuation afterwards. Third, it returns Unit when it runs uncontended.